The makeover screen loads its sticker categories from one fixed server address written out four times. The app therefore cannot be pointed at another catalogue server, such as a local one for tests or a staging host. All category lists should come from the app's single configured server base.

There is also a second bug. After the blended photo comes back and is shown, opening the pimple eraser again can start from an older captured picture instead of the blended result, so the user's blend is silently lost. The eraser should always work on the current photo.

Four methods build a Volley StringRequest for smartyframe_category.php: the first category loader, getEightPackData, getCheastData and getTattoosData. Each one spells out the full absolute URL. That ties the whole screen to one host, and nothing outside the file can redirect it. I want the tests to start a local catalogue server and check that the chest list fills with that server's entries. For that, the base has to come from somewhere shared. The project already keeps globals in Glob, so I'll join Glob.server with the relative path "smartyphotoframe/smartyframe_category.php". I'm keeping the path as it is and changing only the host part. That means Glob.server has to end with a slash, and I should check how it is defined. A per-method constant would only move the duplication around, so one shared base is better.

The second problem is in onActivityResult. When the blended photo returns, the code resizes it into hairstyleBitmap to the screen width and the height minus the bottom bar, then sets it on hairstyleImageView. It leaves screenShotBitmap alone. The pimple-eraser launch probably prefers screenShotBitmap when it is set and falls back to imageUri otherwise. If so, a screenshot taken before the blend, holding an earlier done_style bake, would be sent again and would drop the blend. The returned photo already contains any bake, so clearing screenShotBitmap there makes the next eraser run use imageUri. I'll add a short comment saying so. I should still confirm that imageUri is pointed at the blended output in that same flow. If it isn't, clearing the bitmap would send the original photo instead.

Edge cases: if no screenshot was taken, setting the field to null changes nothing. Every code path that reads screenShotBitmap needs to handle null, and I'll check that.

For tests, one should run against the catalogue server. It should click the chest button and check that the list's item count matches that server's "category/15" entries. Then it should pick the first item, press done, and check that the result PNG has the width of hairstyleBitmap and contains pixels that are no longer plain blue. A second test should cover the eraser: after a blend result comes back, the next eraser launch must carry imageUri, not a stale screenshot.